When a screen waits for an interstitial ad and gives up after the timeout, the follow-up action runs. If the ad then answers late, that same action can run a second time, for example navigating twice. Each request should run its action exactly once, whenever the ad answers.

`BaseFragment.showInterAd` and `showInterAdSplash` take a `timeOut` and an action. My reading is that they can reach that action by two routes: the wait running out, and the ad's own callback (loaded, failed or dismissed). Nothing probably tells the second route that the first has already fired, so a late answer repeats the action. I still need to confirm this in the ad helpers. Cancelling the pending ad request would not cover every callback the ad SDK might still deliver. So I prefer a one-shot guard scoped to each call: whichever route arrives first runs the action, and later ones are dropped. Keeping it per call also lets two back-to-back requests each run their own action.

For the test, I start Home with storage granted and reach the home fragment through the nav host's child fragment manager. I call the splash variant and `showInterAd` with `isSplash = true`, both with `timeOut = 0`, so the timeout path fires at once and any ad answer comes after it. After `AppRun.settle`, the counter must be exactly 2: once per call, never more.